The XML statistics parser hangs forever when the feed it receives is cut short or malformed. If a team block (equipoLocal or equipoVisitante), an estadistica element or a jugador element is never closed, parsing never returns. That blocks the background work loading match statistics and players, and the screen never gets data or an error. A truncated response from the server should end parsing cleanly, keeping whatever was read before the document ended, instead of spinning forever. The results parser has the same weakness and should behave the same way.

Each section of this parser reads children with a loop that runs until the current event's name equals the closing element: equipoLocal or equipoVisitante for both the team statistics and the player lists, estadistica inside the single-statistic reader, and jugador inside the player reader. Inside the loop, a null name or an END_TAG just moves on with parser.next(). At END_DOCUMENT, getName() returns null, so the loop treats it like whitespace and calls next() again. The parser stays at END_DOCUMENT, so the name never matches and the loop never ends. The existing comment on the first loop already notes this: a document that never closes equipoLocal leaves the loop waiting for that name.

The fix is to make each of these loop conditions also stop when parser.getEventType() is END_DOCUMENT. I prefer this to rewriting the loops around depth counting, or to calling parser.require on the closing tag. Those would change how the normal path walks the document, and the code deliberately ends on "the next event with this name". The extra condition leaves well-formed input exactly as it is and only adds a way out. I could also throw when the document ends early, but the loops have no error path of their own. Ending quietly keeps the statistics or players gathered up to the cut, which seems more useful than losing them all. I'll reword the comment on the first loop so it says the loop also ends at the end of the document.

Several edge cases need care. The single-statistic and player readers probably do something after their loop, such as a final next() to step past the closing tag. At END_DOCUMENT that should just leave the parser at END_DOCUMENT, but I should check that nothing after the loop assumes a real closing tag. The outer loops that dispatch on section names, and that call these inner loops, also need a look, so the early exit doesn't just move the hang one level up. An element that is only partly read when the document ends may still be added to the list with some fields unset. That is acceptable, but callers should tolerate it.

The results parser uses the same pattern for marcador, eventos and evento, so it gets the same guard. Tests should feed documents truncated inside each section, such as an unclosed equipoLocal, an estadistica cut mid-children, or a jugador with no end tag. They should assert that parsing returns and that entries read before the cut are kept. A well-formed document should still give the same statistics and players as before.